Picking a video from the gallery during import is not refused. Real video MIME types such as "video/mp4" are treated as ordinary files and copied in as if they were pages. Any video MIME type should instead be refused with the unsupported-file-type toast, while the images picked alongside it are still imported.

In copyUriToFile, the guard compares the resolved MIME type to "video" with contentEquals, ignoring case. Real types carry a subtype, such as "video/mp4", so they never equal the bare word. Every video therefore falls into the copy branch. Only a type equal to "video", ignoring case, reaches the toast branch. The fix is to test the prefix with startsWith("video", true). A null MIME type still goes to the copy branch as before. I could parse the type and compare only the part before the slash. But the prefix check handles every "video/…" type, and since it ignores case, "VIDEO/MP4" is covered too. I'll update the comment to match.

In the gallery flow of ScanFlowTest, I'll add a small .mp4 file to the picked images. The test should check three things: the thumbnail badge still counts only the images, the page rows equal the image count, and the latest toast is the unsupported_file_type string. That last check rests on the toast branch showing that string, which I probably need to confirm.